The floating image in MovedGroupView loads through opaque, single-letter builder calls. It works by setting bare fields such as `x` and `z` and by passing a custom target type. Nobody can tell what the load does or safely change it. The same pattern sits in the sibling floating views and adapters. I want this load written against Glide's public API so it reads clearly, while keeping the same behaviour: fetch the bitmap, record the exposure, show the view.

Right now setFloatInfo builds a request with `b_2.e(BaseApplication.instance).g()`, which is probably a bitmap request builder, though the names are unclear. It assigns the model by writing `WebUrls.replaceHost(info.image)` into field `x` and flips an unnamed boolean `z`. It then hands the request an `ImageTarget` whose `onImageReady(Object, Transition2)` logs the impression and tracks exposure. After that it sets the bitmap on floatImage and makes the view visible. I can't say what `z` means. It most likely marks the model as set, which is what `load()` does implicitly, so I won't carry it over separately. That still deserves a check.

I'll rewrite the chain as `Glide.with(BaseApplication.instance).asBitmap().load(...).into(new SimpleTarget() {...})`. The callback becomes `onResourceReady` taking Glide's `Transition`. Its body stays as it is: the exposure tracking, the bitmap cast and the visibility change. The one exception is the analytics call, which moves from `logImpression` to `trackEvent`. I need to confirm that method exists on AnalyticsTracker with the same meaning. The imports for `b_2`, `f_2`, `Transition2` and `ImageTarget` go away. MovedGroupConstraintView has an identical block and needs the same edit. The other Glide call sites in the project are being moved to the public API too. A test should confirm that a successful load puts the bitmap on floatImage, makes the view VISIBLE and fires both tracking calls once. A null info should still leave the view untouched.